Creating or updating a smart task changes the caller's own task object. Its trigger time interval is left in the collapsed form sent to the gateway, so the app then shows the gateway's times instead of the ones the user picked. Also, an update started without a callback is never sent at all, so it is silently dropped. Wanted: the caller's task keeps its shown times after both create and update. The copy stored when an update starts should still match what the gateway reports back, so that report is not mistaken for a change made elsewhere. Every update must reach the gateway.

Right now both the create path (POST to "/15010") and the update path (PUT to the smart task URL) call toGatewayTimes(smartTask) and then serialize the task with Gson. The collapse happens on the same object the caller passed in, and nothing puts the original interval back, so the caller keeps the single-time interval. In the update path the PUT goes through CoapManager only inside the `requestBase.callback != null` branch, so an update with no callback does nothing. The existing comment even says so.

My plan is to copy the trigger time interval into a new ArrayList before the collapse, keeping null as null. The payload is still built from the collapsed task. Then I set the saved list back on smartTask, in both paths. For update there is one catch: code 1 stores the bundled task, and the gateway later echoes back the collapsed times. If that stored copy held the shown times, the echo would look like an outside edit. So before restoring, I clone the collapsed task into sentTask and bundle that instead of smartTask. I still need to check that clone() copies deeply enough and that toGatewayTimes replaces the list rather than editing the Time objects inside it. My copy is a shallow list copy, so in-place edits to the Time elements would leak into the restored interval. For the callback-less case I add an else branch that sends the same request and logs the response, so the behaviour matches the callback branch, just without the callbacks.

Tests should check four things. After both create and update, the caller's interval equals the one it had before the call, and a null interval stays null. The payload and the code 1 bundle carry the collapsed times. With a null callback, an update request is still sent to the smart task URL.